In the local recruitment list, when loading another page fails, either by a network error or by a response whose status is not 1, the page counter still moves forward. The next pull-up then skips that page. A late response from an older request can also be applied on top of a newer one. Paging should stay accurate, so that failed pages are retried and stale results are ignored.

The load method sends getlistRecruitLocal with the field `page`. Elsewhere, probably in the load-more handler, `page` is incremented before the request goes out. In onError the code only ends the refresh spinner, dismisses the progress dialog and reports the exception. In onNext it only acts on the rows when the status is 1. So after any failure `page` stays advanced, and the following load-more asks for the page after the one that never arrived. Also, because `page` is a mutable field, a refresh can reset it while an older load-more is still in flight. The old response then lands on the new list.

I'll capture the page into a final local, `requestPage`, before subscribing. In onNext, if `requestPage` no longer equals `page`, I return right after refreshComplete, so a superseded response is dropped. On a non-1 status I step `page` back when it is above 1. In onError I step it back only when `requestPage` is above 1 and still equals `page`, so a stale failure can't undo a newer state. I'm not using a disposable to cancel older requests, because the page check is local and cheap. A test should check that a failed page-2 load leaves `page` at 1, and that a page-1 failure never drops it below 1. It should also check that a page-2 response arriving after a refresh to page 1 is ignored.